Code that saves the navigation back stack reads NavBackStackEntry internals directly: it reaches through destination.node.id and the raw id field. That couples it to the class layout. It should go through the entry's public accessors so internal changes don't break it.

Inside the loop over back stack entries in SwitchFunction2, the code gets each entry's destination id by walking backStackEntry.destination.node.id and its string id from the field backStackEntry.id. The same pattern of raw field access has already been replaced elsewhere in the codebase, for example on Scope's isRoot and id. It seems to be moving toward accessor methods, probably as the fields become private or get restructured. I'll switch to getDestination().getId() and getId(), which keeps the values the same as long as those getters return what the fields held. That is worth a quick look at NavBackStackEntry and its destination class.

The entryImpl access through backStackEntry.impl stays as it is for now. Other direct field reads may need the same treatment, and those still need checking. A test should save a back stack with known entries and assert that each saved destination id and entry id match the originals.